The web-version check that decides whether an update is NEWER or OLDER than the installed version is hard to read and easy to break. At each level (major, minor, release, build) it tests equality against a named result but tests the lower and higher outcomes against the bare numbers -1 and 1, with a comment explaining what those numbers mean. I want every comparison outcome expressed by name so the logic is clear on its own. I also want it to stay correct if the result encoding ever changes, while the NEWER and OLDER outcomes stay exactly as they are.

Right now the check compares the installed version with the web version field by field: compareMajorTo, then compareMinorTo, compareReleaseTo and compareBuildTo. It only moves to the next field when the result equals EQUAL. At each step a result of -1 sets UPDATE_AVAIL_VAR to "NEWER" and returns, and a result of 1 sets it to "OLDER" and returns. The EQUAL branch already uses a named constant, and an existing comment notes that the literals -1 and 1 match LESS and GREATER. So the names already exist and only the usage is inconsistent. The risk is that the mapping lives in a comment rather than in the code. A reader has to trust it, and if the encoding of those constants ever shifted, these eight checks would quietly stop matching.

I'll replace each -1 with LESS and each 1 with GREATER at all four levels. I'll also reduce the comment to say that LESS means this install is lower, so the update is newer. I considered switching to sign tests such as result < 0, but that would change behaviour for any return value other than the three known ones. Exact matching against the named constants keeps the current semantics. Collapsing the four nested levels into a loop is tempting, but it is a larger restructuring than this clarity fix calls for.

Before making the change I still need to confirm that LESS and GREATER really are -1 and 1 and are visible in this class in the same way EQUAL is. If they are, behaviour is unchanged. A test should pin the outcome at each level. For example, 1.2.A.0 against 1.3.A.0 should give NEWER, and the reverse should give OLDER. There should be similar cases that differ only in release and only in build, to prove the cascade still reaches the deeper fields.